Several files import the RIBs `TransitionHandler` under the alias `Configuration`. That collides with the routers' nested `Configuration` types and makes declarations like `Configuration<BookingConfirmationRouter.Configuration>` confusing to read. The aim is to refer to the transition handler by its real name everywhere, with no change in behaviour.

In this interface, the `configuration` field's type is written as `Configuration<BookingConfirmationRouter.Configuration>?`. The outer `Configuration` is really `TransitionHandler`, brought in through an import alias. A reader sees "Configuration of Configuration" and cannot tell the transition handler from the router's own configuration sealed type. Other files use the same alias: the slide, fade and bounds transitions implement it, and `BookingBuilder` calls `Configuration.Multiple`. I want to drop the alias and use `TransitionHandler` directly. Renaming the alias to something else would also work, but the real class name is clearer and matches the library's own naming.

This is a source-only rename, so behaviour does not change. Here I drop the alias on the import and change the field's type. The field name `configuration` and its `null` default stay as they are, so callers are unaffected. Every other file that uses the alias changes at the same time, though each alias is local to its own file, so those files would keep compiling without it. That includes the `Multiple` reference and the `: TransitionHandler<T>` supertypes on the transition classes. No new tests are needed; a clean compile of all the affected modules is the real check.